Many screens still wrap every view-binding access in an explicit cast, such as ((AcPkInviteBinding)mVB).tvStartPK, even though each screen already names its binding type as the base class's type parameter. These casts add noise to long setup methods and can drift out of sync if a screen's binding type changes. The PK invite screen, the PK record screen, the dynamic-post screen, the voice chat screen, the admin room's audio event handler, the home fragment and others should use the typed binding directly. Behaviour must not change.

In this activity, initView, onClick, customPk, the network callbacks, the time-chip builder and onResume all reach the layout through ((AcPkInviteBinding)mVB). The class is declared as MyBaseArmActivity<AcPkInviteBinding>. The other classes in this sweep use the same pattern: PkRecordActivity over AcPkRecordBinding, VoiceChatActivity over AcVoiceChatBinding, MainHomeFragmentNew over FragmentHomeNewBinding. CreateDynamicActivity already calls mVB.gridView.setGridViewListener without a cast. That tells me the base classes probably expose mVB as the binding type parameter, so the compiler already knows the concrete binding and the cast is a no-op written out by hand. I still want to open the base classes and check the field's declared type before I rely on it.

The problem is readability and upkeep, not a bug. Each line repeats the binding class name, which hides the part that matters: which view is touched and how. If a screen is later moved to a different layout, every cast line also has to be edited. Leaving one stale would fail to compile, or fail only at runtime if the field were raw. Using mVB directly makes the generic parameter the single place that names the type.

I could add a typed getter to the base class, or bind each view to a local variable. A getter repeats what the typed field already gives. Locals would reshape methods I don't otherwise need to touch. The smallest change that keeps every statement in place is to drop the cast and leave the member access as it is. So pkMode handling, the pkApplyId > 0 check that shows or hides tvCancelPK, the room-ID and custom-time parsing through NumberFormatter.parseIntOr, and the chip selection that toggles etCustomTime all read exactly as before. Only the receiver expression gets shorter.

AdminRtcEventHandler needs extra care. It is not a subclass; it reaches into activity.mVB from outside. Its casts to ActivityAdminHome1Binding only compile cleanly without the cast if the activity it holds is declared with that binding as its type parameter. Once the casts go, the ActivityAdminHome1Binding import is unused and should go too, or lint will flag it. I should check each touched file for an import that existed only to support a cast, and leave imports that other code still uses.

Edge cases are few, because the runtime behaviour is the same. Before, each cast was a checkcast that always succeeded, since the field held that binding. Without it, the compiler inserts the equivalent check where the erased generic field is used. The failure case would be a subclass declared with a raw or mismatched type parameter. In this activity and the other files in the sweep, the class declarations name the binding explicitly, so that doesn't arise here. Files in the sweep that I haven't opened yet still need the same check before I drop their casts. The ImmersionBar titleBar and statusBarView calls take the same views as before.

Testing is mainly a clean compile of every touched module, with no new warnings about unused imports. A quick manual pass on the PK invite screen is worth doing: switch between custom room and random match, start a PK, and cancel one. Together with opening the PK record, dynamic-post and voice chat screens, that confirms the views and listeners are wired as they were. No new unit test is needed, because no logic changes.